The date helpers in the UI utils package are written against types and methods with unclear names like fe6, yh2, mkb, T(), W() and Y(). That makes the formatting logic hard to read and maintain. Rewrite the helpers in terms of the ThreeTen backport date API, matching the sibling utils, while keeping their output exactly as it is now. That covers the dotted "dd.MM.yyyy" form, the empty string for null, and the Russian day-month form with the year shown only when needed.

This file has two extensions. formatDots builds a formatter from the "dd.MM.yyyy" pattern and returns an empty string for a null receiver. formatHumanReadable compares the receiver's year against the current date, takes the full month name in the Russian locale and joins day, month and optionally the year. All of it goes through names like yh2.b, formatter.a, fe6.b0(), Y(), W(), T() and mkb.FULL, whose meaning is unclear from reading. Other utils in the same package are moving to org.threeten.bp's LocalDate, LocalDateTime and DateTimeFormatter. This file has to use those types too, because the other utils will hand it LocalDate values; LocalDateUtils.parseDateSafe, for example, returns LocalDate.

The rewrite should be a mapping with no behaviour change. The receiver type becomes LocalDate, yh2.b becomes DateTimeFormatter.ofPattern and formatter.a becomes format. fe6.b0() becomes LocalDate.now(), Y() becomes year, W() becomes month and T() becomes dayOfMonth, with TextStyle.FULL in place of mkb.FULL. I keep the existing year check, currentDate.year - year != 0, rather than restyling it, and I update the comment to say it in plain terms. The Locale("ru") choice stays so the month names stay in Russian whatever the device locale is. Tests should pin three things: null gives "" and a date gives the dotted form, a date in the current year omits the year unless shouldShowCurrentYear is true, and a different year appends it with a Russian month name.